Stopping a recording from the notification's stop button is simulated in more than one test class. Each one sends the stop broadcast, tears the service down and waits for the "Video captured" notification in its own way, with its own handle on the notification manager. All recording tests should share one definition of this step so they cannot drift apart.

RecordingJobsTest has a private stop(controller). It broadcasts ACTION_STOP_RECORDING to the app's package, calls RecordingFixtures.stopAndDestroy, waits until notification 1234 is posted and returns it. RecordingEnginesTest writes the same three steps out inline at the end of two tests, through send(...) and its own notifications property built on the NotificationManager shadow. The duplicates exist because stop was private to one class. I'm moving it into RecordingFixtures next to stopAndDestroy, where shared helpers already live. I'm not making a base class or copying it again, since that fixtures object is already imported by both tests.

Inside the fixtures object, stop can't use either class's notifications property, so it gets the shadowed NotificationManager from app itself. It keeps the same 1234 id and the same "captured notification" wait label, and it still returns the notification. RecordingJobsTest then imports RecordingFixtures.stop and its call sites stay as they are. RecordingEnginesTest calls RecordingFixtures.stop and loses its notifications property and the NotificationManager and Context imports. Whether RecordingJobsTest still needs its own notifications property for other assertions still needs a look. The tests themselves are the check: the assertions after stop should pass unchanged.